The works-management tests can only reach "my company" as one fixed merchant: the phone, password and expected company name are built into the helper. Tests for other merchant accounts, and the companies they own, need the same journey without duplicating the whole navigation.

Today myCompany() logs in with "13800000006"/"123456", opens the customization home, taps the title bar's right image to reach CustomCenterActivity, taps rlSeekBar_view_724 to start MyCompanyActivity, and waits until the tv view reads "Oak & Iron Works". The navigation is general, but the credentials and the awaited name are constants. Any test needing a different merchant would have to copy the whole chain.

I am adding an overload that takes phone, password and the expected company name. The existing no-argument method delegates to it with the old values, so current callers keep their behaviour unchanged. The waitFor condition compares against the passed name, so a caller must pass the exact text the screen shows. Otherwise the wait never succeeds. A new test using another merchant should pin down that its own company name appears after logging in as that merchant.